The auth module loader checks the local and remote Firebase Auth modules and Play services availability through unclearly named helpers (DynamiteModule.a and c, common.PlayServicesChecker). It should use the standard Play services calls instead, with the same decisions, so the code is readable and tracks the library.

Right now call() gets the local "com.google.firebase.auth" version through DynamiteModule.a. It starts remoteModule at 1, so with no local module a remote client is always created. When the local version is non-zero, it asks PlayServicesChecker for availability against 12451000. Only results 0 or 2 lead to the remote lookup through DynamiteModule.c; any other result sets remoteModule to 0. The logic is fine, but the names say nothing, and PlayServicesChecker is a local wrapper around what GoogleApiAvailabilityLight already offers. I'll call DynamiteModule.getLocalVersion, getRemoteVersion and GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable directly, keeping the same module names, threshold and branches.

I still need to confirm that a and c really return the local and remote versions, and that the checker's result codes match the SDK's. If not, the 0/2 condition would quietly change meaning. The library-version lookup in LibraryVersion gets the same treatment. Whether PlayServicesChecker still has other callers needs a look before I drop it. A test should pin down three cases: with no local module the result is 1; availability 0 or 2 takes the remote version; any other availability gives 0.